The screen setup code in the fragments and dialogs casts every findViewById result to its widget type by hand. That is noise and draws redundant-cast lint warnings. The explicit casts should go, with the same views bound to the same fields and behaviour left exactly as it is.

In UpgradeAccountFragment's view setup, each field is bound with an explicit cast: confirmButton to Button, passwordInput and rePasswordInput to EditText, myIdView and successMessageView to TextView, formLayout to LinearLayout. With a compile SDK where findViewById is generic and infers the target type, these casts are redundant. The same pattern shows up in ChangePasswordFragment, the MyID and MyChat login fragments, ForgotPasswordFragment, UpdateInformationFragment and MessageDialog, so I want to clean them all in one sweep rather than one file at a time. The runtime result stays the same: a mismatched layout still fails with a ClassCastException at assignment.

The casts on local expressions are a separate matter. The comment here says txtMyID must be an MMTextView for a later cast, and that cast targets a subtype, so it stays. I only drop casts whose target matches the field's declared type. Once the Button, EditText or LinearLayout imports are no longer used, they probably need checking. No new test is needed, since compiling and opening each screen covers it.